The travel wallpaper activity test has two small redundancies. A private wrapper adds nothing over the shared launch helper, and one test fetches the alarm manager shadow by hand even though the test harness already exposes it. As a result the tests reach the same setup in two different ways, which makes them harder to read and easy to let drift apart. I want every test to launch the activity and inspect scheduled alarms through the harness directly. No assertion or test behaviour should change, and any import that is no longer needed should go.

Right now the test class has a private static `launch()` whose only job is to return `Host.launch()`. Five tests call it: the OK path, the "don't show again" path, cancel, the three-launch warning-text test and the policy test. Separately, `okTurnsTravelLockscreenOnAndStartsSliding` builds its `ShadowAlarmManager` itself. It calls `app.getSystemService(Context.ALARM_SERVICE)`, casts the result to `AlarmManager` and wraps it in `shadowOf`. That cast is the only reason the `android.app.AlarmManager` import exists.

Neither piece carries any logic. The wrapper is pure indirection. The hand-built alarm shadow duplicates what `Host.alarms()` is meant to supply. I still need to confirm that `Host.alarms()` returns the shadow for the same application's alarm service, because the assertions that follow depend on that. Both assertions read `peekNextScheduledAlarm()`: one expects an interval of `3 * 60 * 60 * 1000L`, the other expects the saved intent action "com.samsung.android.travel.slidingaction". If the helper resolved a different context, those assertions could quietly read an empty queue.

I have two options. I could keep the local `launch()` and make it the single entry point, or I could drop it and call `Host.launch()` inline. The harness already owns reset (the setup calls `Host.reset()`), launching and alarm access, so sending every test through `Host` gives one obvious place to look. A local alias would just be a second name for the same thing. `dialog()` stays, because it does real work: it casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, and several tests use it. I won't extend the refactor into a broader reshuffle of the tests.

For imports, `AlarmManager` goes once the cast is gone. `Context` still has to stay, because the warning-text test uses `Context.CONNECTIVITY_SERVICE` to reach the connectivity shadow. `shadowOf` also stays, since it is still used for the activity, the main looper, the pending intent and the connectivity manager. In `warningTextFollowsTheModel` the three launches keep their order relative to the `ro.csc.country_code` override and the mobile network info change. Each launch has to pick up the state set just before it, so I must not reorder anything while rewriting those calls.

No new test is needed, because this is a behaviour-preserving cleanup. The existing assertions are the check. The OK path must still see the dialog showing, the wallpaper file non-empty, the travel lockscreen flag set and the alarm with the expected interval and action. The "don't show again" and policy tests must still find no dialog. Cancel must still leave `lockscreen_wallpaper_path` unset. The warning text must still track the default, China and no-mobile-network cases in turn. If all of these still hold after the edit, the alarm helper and the direct launches are equivalent to what they replace.